After the instructions overlay in the player has been seen and dismissed once, it stays invisible on later starts, yet it still swallows the first tap. A user who taps EXIT right away gets nothing and has to tap again. Once the instructions have been seen, the hidden overlay should let taps through from the very first touch, so EXIT returns to the video list on a single tap.

In PlayerView, the overlay's visibility depends on the "hasSeenInstructions" flag in sharedData. When the flag is false, the overlay animates to alpha 1.0 over 200 ms, and a tap or the timer then calls tappedInstructionsOverlay to store the flag. When the flag is true, the overlay stays at alpha 0 but is still a clickable view laid over the controls. So the first touch lands on it instead of on exitButton. Alpha alone does not stop hit-testing, which is probably why the first tap is lost.

My fix is to set clickability from the flag when the activity starts: clickable only if the instructions have not been seen. I prefer this to removing the view or changing its visibility, because the existing tap-to-dismiss path for first-time users stays as it is. I still need to check that tappedInstructionsOverlay behaves well on a non-clickable view, and whether it should also clear clickability after dismissal within the same session.

In the existing test that opens reef a second time, I'll keep the alpha check. Then I'll dispatch a real DOWN/UP pair through the decor view at the centre of exitButton, advance the clock, and assert that the next started activity is VideoList. Going through the decor view matters here: calling performClick directly on the button would skip the overlay and prove nothing.